The category panel and the wildcard panel each get their tool bar from the shared "PROP_MSCA_CMS" object, but they cast it to different interfaces and call the same generic getToolBar(). So they can't have separate tool bars. Each panel should show its own tool bar from that shared object. The category panel should also match the table's current API for showing a changed row and removing a deleted one.

Right now CategoryPanel2 casts the "PROP_MSCA_CMS" context entry to ToolBarProvider and calls getToolBar(). CategoryWildcardPanel casts the same entry to ToolBarHolder and also calls getToolBar(). One object behind two unrelated interfaces, each handing back a single tool bar, means both panels have to share whatever that one method returns. I'm switching both panels to one CategoryMenuSupport type. It exposes getCategoryToolBar() and getWildcardToolBar(), so each panel asks for its own bar by name. The alternative would be to keep the two interfaces and vary what getToolBar() returns, but that breaks as soon as one object has to serve both panels. The object registered under "PROP_MSCA_CMS" must implement CategoryMenuSupport, or the casts fail at runtime. Whatever builds and registers it still needs a look.

In the same file I'm moving categoryTable's calls to its current names. After an add or edit, updateItem(data) becomes showItem(data). After a delete, removeItem(row) becomes removeRow(row). The table class has to provide these methods; I need to confirm that in the table class, not here. The order around the delete stays the same: moveEventCategory(data, null) clears event references first, then the category is removed from the list, then the row is removed.

A test should check three things. Each panel gets its own distinct tool bar. A newly added category appears and is shown in the table. Deleting a row drops exactly that row.